The daily-active-user report builds its day key by gluing year, month and day digits together, so different days can produce the same key and a day may be counted or skipped wrongly. Separate the parts so each day is unambiguous. Separately, the tag fetch never closes its HTTP connection; release it every time.

In reportDau the date string is the concatenation of Calendar.YEAR, Calendar.MONTH and Calendar.DATE with nothing between them. Because month and day are not zero-padded, two different days can collapse into the same string, and that key is probably what decides whether today's DAU has already been reported. Putting a "-" between the parts fixes the ambiguity without touching the number logic. I'd rather not zero-pad, because the dash is enough and keeps the same form the test hands the response handler ("2026-11-16").

In fetchTags the HttpURLConnection is a local inside the try, so it can't be reached afterwards and is never disconnected, even when reading fails. I'll declare conn as null before the try and disconnect it in a finally guarded by a null check, which covers both the success path and an exception thrown before or after openConnection. A test should pin the separated date format, and that a failed DAU response leaves pref_dau empty.